Our screen tests drive the app by calling click methods on views directly and reading text off views that nobody checks are actually on screen. A click on a hidden, disabled or never-laid-out button still fires its listener, and a label can hold the expected text while being invisible. Recycler rows are also fetched in a way that may not match what is displayed. The camp, order, class-purchase and learner tests should only pass when every view they press or read is really visible and usable, as a user would experience it. Otherwise the suite can stay green while the real flow is broken.

Right now every flow in this test class (the camp list to detail to check-order to payment path, the tryout signup and payment path, and the customization history) presses buttons with `performClick()` and reads labels with `findViewById(...).getText()`. Recycler rows come from `rowByHand(list, i)`, which probably binds a holder itself instead of returning the child the RecyclerView has laid out. None of this asks whether the view is shown, enabled or attached. `performClick` runs the listener regardless, so a submit button hidden behind a loading state, or a price label left GONE, would not fail anything. The only visibility check is the explicit `await` on `tryoutButton.getVisibility() == View.VISIBLE`, and that is ad hoc.

The fix I want is a small set of shared helpers in the support base classes and consistent use of them everywhere. `tap(view)` should refuse to click a view that is not visible on screen or not enabled, then click it. `seen(view)` should assert the view is really displayed and return it unchanged, so it can sit inside the existing casts such as `((TextView) seen(...)).getText()` without restructuring the assertions. `row(list, i)` should return the row as the RecyclerView actually lays it out, so that what I tap and read is the real on-screen child. I prefer this to adding a visibility `await` before each click, like the one for the tryout button, because that copies boilerplate into every step and is easy to forget. A helper makes the check the default.

Some spots need care. Where a test first waits for text to settle, as with the total `¥798`, the check-order price `¥ 798`, the `试训结束` and `等待付款` titles and the `支付成功` title, the wait is a lambda, and wrapping it would hide the visibility failure inside a timeout. So after each such `await` I call `seen(title)`, `seen(total)` and similar separately, so a hidden view fails with a clear message. The counter's plus button is `counter.getChildAt(2)` inside a recycler row, and its parent row has to be laid out for `tap` to pass, which is another reason for `row` over hand-bound holders. Dialog views such as `tv_choose_pay_price`, `ll_zhifubao` and `tv_try_out_submit` belong to a shown `ChoosePayDialog` or `TryoutDialog`, so the helpers have to judge visibility relative to the dialog's window and not only the activity's.

The comparison between the check-order total and the dialog price reads both sides, so I wrap both in `seen`. In the learner list of the ended tryout I check both rows, 0 and 1, for a visible name. I am leaving reflection reads like `orderId` and the backend status checks alone, since they are not on-screen facts.

The same conversion has to happen in the other suites that share these support classes: orders, buying a class, learner and coupon management, and probably more. The helpers have to live where all of them inherit them, and `rowByHand` can probably go once nothing calls it, which still needs a look across the project.

The tests should pin down that each step is reachable by a user. A tap on a GONE or disabled view must fail. Reading a label that holds the right text but is hidden must fail. Taking a recycler row that is not on screen must fail instead of quietly binding an off-screen holder. The existing value assertions stay as they are, now guarded by these visibility checks.